Several members that this sync task relies on have been renamed elsewhere in the project: the database's fallback date format, its content-conflict handler, the manager's guid-to-sheet map, the sheet state-copy method, and the manager's active flag and reload call. The task no longer compiles against them. It needs to work against the current names and keep exactly the same sync behaviour.

The task reads server data for one sheet and takes the database lock. It parses dates with the database's formats. When local content changes meet a newer server copy, it hands the conflict to the database and marks the row changed. Afterwards it rebuilds the manager's sheet list and guid map as copies and refills them in place, so every holder of those objects sees the new sheet. It carries the in-memory state of the cached sheet over to the copy just read from the database, posts an event, and re-sorts or reloads the manager if that is enabled. Other parts of the project have renamed the members behind all of this. The old names are gone, so I need to point each use at its new name: microsecondDateFormat, resolveConflict, sheetsByGuid, mergeFrom, rankEnabled and sortSheets.

I am keeping the local variable name fallbackDateFormat, so the parsing code further down stays untouched. My main worry is that the new members really mean the same thing as the old ones. Does microsecondDateFormat still cover the fallback format for server timestamps? Does mergeFrom copy the same state as copyStateFrom? Does sortSheets do what reload did when the manager was active? I still need to check those. A test should sync a sheet with conflicting local content and one whose timestamp needs the fallback format. It should then confirm the conflict gets resolved, the shared list and map hold the new sheet with its carried-over state, and the manager is re-sorted only when ranking is enabled.